Every call to a header's getSetter has to cast the result to the setter type it just named as the class argument. This happens in HeaderUtilBase, the ENI, FIN and FUNDS header utilities, and MsgInfoServiceImpl. The casts are noise, and callers should get the typed setter back directly.

Right now each caller passes a setter interface, such as DnqSectionSetter.class, DnqMsifSectionSetter.class or MsgStandardInfoSetter.class, to getSetter and then casts the returned value to that same type. The cast repeats information the class argument already carries. For the casts to go away, getSetter has to return the type tied to its Class argument, probably as a generic method. I still need to check that signature and every implementation of it. I am removing the casts at all the call sites I know of: the two in HeaderUtilBase, the ENI, FIN and FUNDS subclasses, and MsgInfoServiceImpl. Other callers elsewhere should get a look too.

Behaviour should not change. If a header hands back an object of the wrong type, the assignment still fails at runtime with a ClassCastException, because the compiler inserts that check. So the comment in HeaderUtilBase about the cast failing stays accurate. A test should show that each utility still fills its section through the returned setter, exactly as before.